Several data-binding implementation classes still set text through a project-local `binding2.TextBindingAdapter`. One of them also sets backgrounds through `binding2.ColorBindingAdapter` and loads drawables through `resources.DrawableUtils`. These duplicate what the AndroidX data-binding adapters and AppCompat resource loading already provide. Move the binding code onto the standard AndroidX equivalents so the project no longer depends on these custom helpers. Rendered text and backgrounds must stay the same.

In the required-item option form binding, `executeBindings` pushes `inputText`, `description`, `priceText`, `inputLength` and `freeMaxText` into `editText`, `descriptionText`, `priceText`, `countText` and `stockText` via `TextBindingAdapter.setText`. The optional-item form, variation dialog, review item, inquiry section title, news coupon and item card bindings use the same call pattern. The helper adds nothing we need. AndroidX's `TextViewBindingAdapter.setText(TextView, CharSequence)` does the job and skips the set when the text is unchanged. Its exact null handling still needs a check, especially for `editText`, where a redundant set would reset the cursor. I'll swap the import and the calls one for one, per file. I'll keep `ImageBinder.setErrorState` and the colour and visibility logic as they are, since they are separate concerns.

The same cleanup covers the variation dialog. There, `ColorBindingAdapter.setBackground` becomes `ViewBindingAdapter.setBackground`, and `DrawableUtils.getDrawable` becomes `AppCompatResources.getDrawable`, which also handles vector drawables. Further bindings are probably touched the same way. Once nothing imports `binding2`, the module is a candidate for removal. I would rather do that after a project-wide search. A test should check that each bound TextView shows the expected string for a sample view data, including the null `viewData` path, where `freeMaxText` becomes "/0". It should also check that the confirm button background follows `isInStock`.